Across the codebase, code that copies a proto message into a builder gets that builder by calling `dynamicMethod(5)` on the message and casting the result to `ProtoBuilder`. The bare number says nothing about what the call returns, so readers have to know what slot 5 means before they can follow any edit path. In the usage-history click handler alone this happens in several places. Every site that creates a builder for a message should use the named call that states "new builder for this message's type". Behaviour must stay exactly the same.

In this click handler, each step to the previous or next day, or to the previous or next period, edits the time-range message the same way. It gets a builder with `chart.dynamicMethod(5)`, casts it to `ProtoBuilder`, merges the current `chart` into it with `mergeFrom`, calls `ensureMutable`, and writes the new `dayIndex` or period offset. The week-based path further down does the same with `usageHistoryFragmentPeer.timeRange()`, stored in `current`. Apart from the cast, the literal 5 is the only clue that this call produces a builder. A reader has to carry that mapping in their head, and a typo in the number would still compile.

I want every one of these sites to call `newBuilderForType()` instead. It is a named method on the message, and the code in this file would now need it. I expect it to do nothing more than delegate to the same dynamic-method slot, so the returned object and every later step stay as they are: the cast, `mergeFrom(chart)`, `ensureMutable`, and the writes to the builder's message. I still have to check that `ProtoMessage` exposes `newBuilderForType()` with that meaning. If it doesn't, it has to be added there before any call site changes.

One alternative is a helper such as `toBuilder()` that folds in the `mergeFrom` call. That would shorten every site, but it changes the shape of the code more than needed and touches the comments about copy-on-write that sit next to these calls. Keeping the separate `mergeFrom` call leaves the order of operations easy to compare, and keeps this a pure renaming. I keep the cast too, because the return type of the named call is probably as loose as the dynamic-method result.

The same pattern occurs in many other classes: the provider rule update, schedule binder, backup coroutine, data-access continuation, schedule functions, dispatchers and config update function. They should all switch in the same pass so the code base uses one idiom. Any comment that still names `dynamicMethod(5)` in prose, such as the one in the config update function, should probably be reworded as well. The boundary checks in this file stay untouched. These are `dayIndex > 0`, `dayIndex < 6`, `periodOffset == 0`, the `countPeriods(...) - 1` upper limit, and the week-offset/first-day check.

For tests, the useful guard is on behaviour. From a chart at dayIndex 0 with periodOffset 3, stepping back should give periodOffset 2 and dayIndex 6. Stepping forward from dayIndex 6 should move to the next period's first slot. The period-only paths should stop at offset 0 and at the last period. After each edit, the original `chart` message should be unchanged, because the builder is a merged copy. Those tests should pass both before and after the switch.